Each Robolectric dialog test (CAlertDialogTest, CListDialogTest, CustomDateTimePickerTest and others) pins its own application class with a per-class annotation. That repeats the same setup everywhere and makes it easy to drift. The tests should get their application setup from one shared place and behave as before.

Right now CAlertDialogTest and its sibling dialog tests each carry @Config(application = Application.class). That forces Robolectric to use the plain framework Application instead of whatever the manifest declares. Every test class needs the same two imports, Application and Config, just for that. The need is the same in all of them, so the override probably belongs in one project-wide Robolectric setting rather than in each class. I still need to check that this setting is in place and names the right class. If it is missing, Robolectric would probably build the manifest's own application, which could do start-up work the dialog tests never asked for.

The fix is to drop the annotation and the two imports it needs from each test class, across every test that has it. I won't keep per-class overrides or add a shared base test class, because a base class would still tie each test to an inheritance chain. The activity field and the test bodies stay as they are. The tests should pin down that the dialogs still build on a Robolectric activity and report the same results with no per-class config.